When the personal image update succeeds, this screen posts EventBusMessage(20) through an unclear bus name, `c_2.c().b(...)`, instead of the standard EventBus API. The intent is hard to see. The post should go through the normal EventBus default instance and post call, so readers and subscribers can recognise it.

Right now DisplayPersonalImageActivity imports `org.greenrobot.eventbus.c_2` and, in the StatusCodeCallback's onSuccess, calls `c_2.c().b(new EventBusMessage(20))`. The name is unclear. Going by how the other call sites are being switched to `EventBus.getDefault().post(...)`, `c()` probably returns the shared bus and `b` probably posts. Keeping the short names makes this file the odd one out and hides that it is an ordinary broadcast. I'm importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(new EventBusMessage(20))` instead. I'm not wrapping it in a project helper, because the other activities and DialogUtils use the plain API directly.

The message code 20 and the onSuccess trigger stay the same, so subscribers should see no difference. Dropping the `c_2` import still needs a check that nothing else in this file uses it. A test should confirm that a successful request posts exactly one EventBusMessage with code 20 on the default bus.